The figure-closing step of the shape styler no longer fits the stroke code around it. The neighbouring builder, the line ends and the sub-path model now use primary/secondary join points, separate margins for the start of a sub-path and for the end of the last segment, a list-style path API, and a line end that draws its end. The styler still uses the old names, reads a single `bounds` margin, and checks collinearity with an exact point match against the previous point. Closing should join back using the sub-path's starting margin and compare against the current end point within a small tolerance, so that closed outlines join correctly.

When a figure closes, this styler clears the four join points, advances the joint, and then applies fill and stroke. Today it passes `state.joinPoint` and `sp.bounds` into `advanceJoint`. The sub-path now carries two margins. `priorMargin` is documented as the margin at the start of the sub-path, used when the figure is closed. `nextMargin` is the margin at the end of the last segment, used by the next join. `ShapeLineEnd` already reads `nextMargin` for ordinary joins. Closing is the case that has to wrap back to the start, so I pass `sp.priorMargin`, and `state.controlPoint1` as the point. Keeping one shared margin would join the closing vertex with the wrong segment's offsets.

Inside `advanceJoint`, `applyJoint` still runs only while the primary path is empty. After that, the "collinear" flag only asks whether `pt` is the same point as a reference point. I compare against `state.endPoint` instead of `state.prevPoint`, using `LineUtil.nearlyEqual` with a tolerance of 0.000001f instead of `samePoint`. A closing point that matches the end only up to float noise should be treated as coincident. I update the comment to say so, and the call becomes `sp.joint.drawEnd`, which matches the line-end painters' drawStart/drawEnd shape.

The other edits follow the new path model. `LineUtil.isSet` becomes `isValid`, as in the abstract builder. `getCount`, `lastItem`, `currentItem`, `newItem` and `append` become `size`, `last`, `addLast`, and a `PathItem` constructed from the current last item. In `applyFill`, the zero-tolerance `pointsClose` branch now appends a copy of the last primary item. `applyDefaultFill` sets the last item's type to 4, then appends a copy typed 2. `applyDefaultStroke` appends a copy of the last secondary item and sets the new last item to type 2. I don't rely on what `newItem` did internally; the new code states the append explicitly. `last()` on an empty path still needs a check. In `applyDefaultFill` it probably can't be empty, because `applyJoint` runs first when the primary path is empty, but I should confirm that `applyJoint` actually adds an item.

Other code has to agree. `controlPoint1`, `endPoint` and `priorMargin` must be kept up to date by the builder as segments are emitted. I need to confirm that `priorMargin` is filled when a sub-path starts, otherwise the close joins against zero margins. Any other overrides of `advanceJoint` should be checked for the same margin choice.

Tests should close a figure whose last point coincides with its first and check that the join uses the starting margin. They should also cover a last point that differs from the end point by less than 1e-6, which must be treated as coincident, and one that differs by more, which must not. For the default paths, a test should assert that fill leaves a type-4 item followed by a type-2 item, and that stroke ends with a type-2 item. When `primaryEnd` is valid and equals `primaryStart` exactly, one extra primary item must be appended.